The battery plugin's settings registration no longer fits the reworked settings API. The item-builder lambda now takes a screen context and a states store, and the preference views have renamed parameters. The battery save mode switch has to build and render again in the savings category.

Today BatteryPlugin registers its switch with SettingsApi.addItemTo under preferences_category_savings at 200. It passes a lambda that declares no parameters. The PreferenceSwitchView call uses icon and summary. Other plugins are moving to the new form. The builder lambda receives a screen context plus a MutableStatesStore. PreferenceSwitchView takes vector for the icon and descriptionTrue for the text. So this call site probably no longer compiles.

This item needs neither argument, because it shows a fixed switch bound to BatterySaveModePreference. I'll accept both as underscores instead of wiring up shared state like the P2P plugin does. I'll rename icon to vector and summary to descriptionTrue. The category, the 200 passed as the second argument, the title, and the preference stay as they are. I still need to check whether descriptionTrue alone leaves the summary blank when the switch is off. A test should confirm the switch still appears in the savings category with the same title, summary and preference binding.